On the multi-page "improve information" form, a single tap on next sometimes skips a page. This seems to happen when the button is pressed twice quickly or the network is slow. Each successful save should move the user forward exactly one page from the page they were on when they submitted, however many responses come back. Separately, pressing the hardware back key shows the confirmation dialog but the screen closes underneath it anyway. Back should only show the dialog and leave the choice to the user. Both problems lose the user's place in a long form.

Each save method (saveBenefit, saveControl, saveInfo, saveAddress) starts a background thread that posts the request. In the success branch, run on the UI thread, it does step++ and then setStep(). The comment there says step only changes on the main thread, so nothing races on the field. The fault is in the logic, not the threading. If two saves for the same page are in flight, for example after a double tap, each success adds one and the user lands two pages ahead. The increment is relative to whatever step holds when the response arrives, not to the page the request was sent from.

My fix is to capture the current step as a final local, sentStep, before the thread starts, and set step = sentStep + 1 on success. This makes the result idempotent: duplicate successes for the same page all agree on the same target. Debouncing the button or disabling it during the request would also help. But that has to be done at every call site and re-enabled on every failure path, and it still leaves the arithmetic fragile. Pinning the target to the sending page fixes it where the value is computed. setStep() may then run twice with the same value, which I expect only re-renders the same page, though I should check that it has no one-time side effects. One edge case stays open. If the user moves back a page while a request is pending, the late success still sets sentStep + 1, which is forward of where they now are. That is one page further than the old code would have gone, since its step++ would have landed on sentStep, but I am not changing it here.

The back key is a simpler bug. onKeyDown calls dialog() for KEYCODE_BACK and then falls through to super.onKeyDown, which by default finishes the activity. So the dialog appears over a closing screen. Returning true after dialog() consumes the event, and whatever dialog() offers decides whether to leave. I should check that dialog() actually has a path that calls finish(). Otherwise back would become a dead end.

Tests should cover three things. First, two successful responses for one submission leave step at the original value plus one, with the matching page visible. Second, a single success still advances by one, and a failure leaves step unchanged and shows the message. Third, pressing back keeps the activity alive with the dialog shown.